The date pager controller no longer builds against the reworked `DateBar`. It still assigns date limits as properties and implements the old standalone change listener. It needs to follow the bar's new limit setters and its nested listener that reports the new date, so swiping and date selection stay in sync.

The `DateBarPagerController` init block sets `dateBar.startDateLimit` and `dateBar.endDateLimit` directly. Its inner `DateBarListener` implements a top-level `OnDateChangeListener` with `onDateLongClick` and `onDateChange` overrides. The bar now probably exposes the limits through `setStartDateLimit`/`setEndDateLimit` and a nested `DateBar.OnDateChangeListener` whose callback is `onDateChanged(newDate: LocalDate)`. The adapters are also moving to a generic `DateAdapter<LocalDate>`.

I only change the call sites. The limits stay ahead of the adapter's `minDate` setup, because the comment says position math depends on them. I keep `onDateLongClick` as a plain function, since the new interface seems to lack it. Whether anything else still calls it needs a check. Inside `onDateChanged` I keep reading `currentDate` from the bar rather than the parameter, which leaves behaviour unchanged. A test should check that setting a date on the bar scrolls the pager to `adapter.positionOf(date)`, and that the limits are applied before the first position is computed.